The Screen and Dialog base classes in the navigation coordinator have renamed their constructor parameters to clazz, withBackStack and navigationStrategy. The fragment class is now a non-null Class<out Fragment>, and the strategy is no longer nullable. AuthScreen and the auth screens built on it no longer compile. They need to be brought in line so every screen names a concrete fragment.

AuthScreen forwards its arguments to Screen using the old names fragmentClass, addToBackStack and strategy. It accepts a nullable Class<*>? and a nullable NavigationStrategy?. Now that Screen takes clazz, withBackStack and navigationStrategy, and requires a fragment class, this no longer fits. I keep AuthScreen's own public parameter names (fragmentClass, withBackStack, strategy) so subclasses that call it by name keep working. I tighten the types to Class<out Fragment> and a non-null strategy, still defaulting to REPLACE_CURRENT, and map them onto the new Screen names. Pushing nullability through instead would only move the failure to runtime.

Dropping null means every screen that passed fragmentClass = null needs a real fragment. EnterPasswordScreen gets EnterPasswordFragment, and ListIntroScreen and PagerIntroScreen get their intro fragments. The Dialog subclasses only need the clazz rename. The KDoc comments that still say "no fragment class" or "pass null" are now wrong and should be reworded. A test should check that each auth screen reports the expected fragment class, back-stack flag and REPLACE_CURRENT default.